Our server-backed Robolectric tests have no shared way to start as a logged-in user. Any test that needs an authenticated session has to hand-build or fake the login state, so it can drift from what the app really does when someone signs in. Tests should be able to log in with an account and password through the same path the login screen uses, against the stub API server, and get back the resulting user.

The abstract ServerTest base starts the stub ApiServer once per class and points the sunmobile.api.url system property at it. It also has an await helper that runs the main looper until a condition holds, because OkHttp calls back on its own thread. There is nothing for authentication, though. The app's login flow goes through AppActionImpl.login with an IActionCallbackListener. On success, LoginActivity probably stores the user in AppConstants.loginUserEntity and the first extra object as AppConstants.selectProjectEntity. Screens under test probably read those statics, so a test that skips them won't act like a real session.

I'll add a static helper on ServerTest that takes an account and password. It builds AppActionImpl on RuntimeEnvironment.getApplication() and passes empty strings for the two extra login parameters. In onSuccess it copies the same two values into AppConstants and sets a done flag held in a one-element array. It then waits with the existing await and returns the stored user. I'm driving the real action instead of assigning AppConstants directly, so that request shape, parsing and the cast of objects[0] to ProjectEntity are all exercised. If that cast is wrong, or objects is empty, the helper fails loudly. On onFailure I call fail with the server's message, so a bad credential reads as a clear assertion rather than an await timeout. Tests using it should check that the returned user and the selected project are non-null for a known stub account.